In the online shops filtering logic, the temporary lists used by the category filter and the favorites filter are called `tmpResults`. That name says nothing about their purpose. A maintainer wants these local variables renamed to something descriptive so the filtering code reads clearly. Filtering behaviour must not change.

Inside `OnlineShopsFragmentViewModel`, the filtering works in stages on `currentResults`. When `filteredCategories` is not empty, partners are kept if any of `assignedCategoriesOnlinePartner` or `assignedOnlineShopSpecials` is in the selected categories. When `showFavorites` is set, only partners with `isFavorite` are kept. Each stage builds a fresh mutable list named `tmpResults` and then assigns it back to `currentResults`. "tmp" only tells the reader the list is short-lived, not what it holds, so I'll rename it to `filteredResults` in both blocks.

Each block declares its own local variable inside its `if` scope, so reusing the same new name in both causes no shadowing or clash. This is a pure rename: conditions, ordering and the reassignment to `currentResults` stay exactly as they are. The later `searchFilter` stage probably deserves a look in case it uses the same naming pattern. No new test is needed beyond the existing filter results staying identical.